The experiment-mode list presenter still relies on cryptic single-letter calls. It gets the host activity through `j()` and the inflater through `v()`, and it builds row dividers through an unclear `b.c.a.a.b.a_2.k(...)` helper. This makes the code hard to read and maintain. The presenter should use the standard AndroidX fragment API and the shared divider helper, as the other list screens are being moved to do, with no visible behaviour change.

Today the mode presenter casts its view to `ExperimentModeFragment` and reads the activity with `fragment.j()`, typed as the opaque `a.i.b.p`. If that is non-null, it clears `modeContainer` and `modeViews`. It then inflates one `layout_list_item_with_check` per mode name via `fragment.v()` and adds a divider from `b.c.a.a.b.a_2.k(activity)` only while `i < lastIndex`. So dividers appear between rows, never after the last one. When the activity is null, the rebuild is skipped, but the highlight step that follows still runs over whatever rows exist. I want all of that to stay exactly as it is.

The fix is to swap each opaque call for its readable AndroidX or shared-helper equivalent. That means `FragmentActivity` and `getActivity()`, `getLayoutInflater()`, and `DividerFactory.createDivider(activity)`. The sampling-frequency presenter, the experiment-number fragment and the calibration presenter get the same treatment, so every list builder reads the same way. I'll update the comment that mentions `j()` and add the two imports. I keep the null-activity guard and the between-rows divider condition unchanged. A test should pin down three things: for n modes the container holds n rows and n−1 dividers, `modeViews` has n entries, and with no attached activity the container is left untouched while the highlight still applies.